The class in app.cache that stores the app's preferences is named ErrorReporter, yet it reports nothing. Its own doc comment has to warn readers about that. It holds the review-prompt counters, the editor's hint flags and the saved-projects directory. The name misleads anyone reading ProjectsViewModel, EditActivity, CrashHandler or the tests, so it should be renamed to say what the class is.

ErrorReporter wraps a SharedPreferences file named "app". It exposes savedProjectsDir, which ProjectsViewModel reads, and hint checks such as shouldShowFirstHint and shouldShowSwipeHint, which EditActivityTest asserts on after the editor opens. Its doc comment says outright "Despite its name it reports nothing". The confusion gets worse in CrashHandler, which keeps an ErrorReporter under the field name prefs. A reader there would assume real error reporting happens. I am renaming the class to AppPreferences and dropping the apology from its comment. The preferences file name "app" stays as it is, so stored counters and flags survive.

This is a pure rename. I could add a typealias to keep the old name compiling, but that would preserve the misleading name, so I am not doing it. Every construction site changes with it: ProjectsViewModel's constructor parameter, EditActivity's and ProjectsActivity's lazy view models, CrashHandler in Java, and every test. In this test, both the shared projects field and the local hints instance change. Behaviour does not change, so the existing assertions are the right pin: hints are off after first use, and projects round-trip through the saved directory. Other references probably remain in files I still need to check, such as the application setup that installs CrashHandler.